When a row has SQL NULL in a numeric or boolean column, the JSON we produce shows a made-up value such as 0 or false instead of null. Consumers then cannot tell a real zero or false from a missing value. NULL in bigint, double, boolean and the other numeric columns should come out as JSON null, the same as NULL strings already do.

Right now readJsonPrimitive switches on the column type and wraps whatever the JDBC getter returns in JsonPrimitive. The existing comment already admits the flaw. getShort, getInt, getLong, getBoolean and the other primitive getters return 0 or false for SQL NULL, so only the string columns can come out as null. The getters cannot carry null, and that is the whole cause. The fix is to call wasNull() after the read, since it reports on the most recent getter call. I'd rather do this once on the result of the when than repeat a nullable read in every branch. Wrapping the when in a let that swaps in JsonNull covers every type, strings included, and needs no change per branch. JsonNull is itself a JsonPrimitive, so the return type stays the same. I need to import JsonNull and update the comment. The unsupported-type branch throws before wasNull is reached, so nothing changes there. A test should insert a row of NULLs into bigint, double and boolean columns, read it with readJsonArray, and expect JsonNull for each key.